The bind-account page still drives its layout through a phone-bonding flag on the binding, while other account pages such as the verify page now use a common loading variable. The bind-account screen should use that same loading state so all account screens share one convention and the generated binding stays consistent.

Today onCreateView in BindAccountFragment inflates bind_account, sets the fragment and calls setPhoneBonding(true). The result observer then reads mPhoneBonding from the result and calls setPhoneBonding with the same value. The layout variable is probably being renamed to loading, in line with how AccountVerifyFragment's binding uses setLoading around its reset request. Once the variable is renamed, the generated BindAccountBinding no longer has setPhoneBonding, so every call site here has to move to setLoading or the build breaks.

I keep the values exactly as they are: true at creation, and in the observer true when mPhoneBonding is true, false otherwise. The mPhoneBonding field itself stays. Whether a bonded phone should really leave the screen in the loading state still needs a look. The bind_account XML has to declare loading and update any expressions that referenced phoneBonding. A test should check that the view's visibility follows the binding value in both branches of the result.